The gift container's getGiftType returns the ViewPager's current page index (0 to 2), not a gift type, yet its name says otherwise. The dialog has to map that index through GIFT_TYPES before sending a gift. The method should be renamed so callers don't mistake the index for the request type.

Right now getGiftType simply returns vpGift.getCurrentItem(), and its own doc comment already admits it reports the page index rather than the type each page sends. Inside the container, getSelectGiftId compares that value with 0 and 1 to pick exclusiveFragment or normalFragment, and reloadData checks for 2 before calling bagFragment.getCouponList(). In MultiRoomGiftDialog the value is looked up through GIFT_TYPES to get the real type for sendMultiRoomGift. So the name is the only thing that is wrong. A caller could easily pass it straight into a request and skip the mapping.

I'm renaming it to getCurrentPage and leaving its behaviour alone. I'm not having it return the mapped type, because the container's own branches need the raw index. Every caller has to move to the new name, both inside the container and in the dialog's send path. Other callers of the old name elsewhere in the project still need a check. Behaviour stays the same, so a test only needs to confirm that the page-to-type mapping on send is unchanged.